The publish screen never asks for the OSS upload settings, so photo uploads from it have nowhere to go. Uploads need to work there. Tests running in one sandbox must also not reuse a stale upload client that still points at an earlier test's server.

In PublishPresenter, getUploadResource is an empty method, so the screen never asks for its upload place. I plan to call mUserApiService.refreshUploadResource(2). The 2 presumably selects the kind of upload resource this screen uses, and I still need to confirm it against the service. Once the call exists, uploads in tests go through OssManager. In the SignedIn test setup, each test starts its own RedServer on port 0, so the address changes between tests and reaches the code through the red.ns.url property. OssManager is a singleton, though, and its mOss client outlives a single test in the same sandbox.

Rebuilding or re-pointing the client inside OssManager would change production behaviour. It is simpler to reset OssManager.getInstance().mOss to null during setup, next to the existing SDK re-init. Probably a null client makes the manager build a new one against the current server, and I should check that this lazy creation really happens. A test should check that publishing a photo uploads to the server of the current test, including when it runs after another test.